The player screen's setup code has accumulated noise that makes it harder to read and maintain. The binding assignment in onCreate is wrapped in redundant parentheses. The tab adapter in setupTabs is named as if it were a recycler adapter, though it is a MatchPagerAdapter. The tab loop also computes a margin value that is never used. I want this cleaned up so the code reads clearly, with the screen behaving exactly as it does now.

In PlayerActivity, onCreate assigns the result of DataBindingUtil.setContentView to binding inside an extra pair of parentheses that serve no purpose. In setupTabs the local MatchPagerAdapter is called matchRecyclerAdapter. That misleads anyone reading it, because it is a pager adapter handed to binding.pager. Inside the loop, textmarginratio is computed from screenScaler.width each iteration and then ignored. The margins that are actually applied come from screenScaler.width * 2 / 720. I'll drop the parentheses, rename the local to adapter, and delete the dead variable. The other option is to put textmarginratio to use somewhere, but that would change the tab layout, and nothing suggests it was meant to be applied.

Everything here is behavior-neutral. The adapter still receives one fragment per tab and is still set on the pager. The offscreen page limit is still adapter.getCount(). selectTab(false, DEFAULT_TAB) still runs at the end. Deleting an unused integer computation has no side effects. The same cleanup applies in SearchActivity's onCreate, and in PlayerInfoFragment the casts and odd names like Inflater, WHAT and info_binding get the same treatment. No new tests are needed. A check that the player screen shows its tabs and pages as before would confirm that nothing shifted.